In RequestManager, the field holding the ImageLoader is called glideContext, and the constructor parameters are called glide. These names no longer match the type they hold. They make readers think the object is a context or a Glide instance, when it is really the ImageLoader that owns managers, registration and loader context. I want the field and the parameters named so they describe what they hold. Behaviour must not change. Any code that reads the public field directly should keep compiling after it is updated to the new name.

RequestManager keeps a public final field of type ImageLoader named glideContext. Its two constructors take that same object as a parameter named glide. The object is used in many places. The short constructor calls getConnectivityMonitorProvider on it. The full constructor calls getLoaderContext().getDefaultRequestOptions() and registerRequestManager(this). The as method passes it into new RequestBuilder. getTranscoder goes through getLoaderContext().getTranscodeOptions. clearAndRemove calls removeFromManagers. The teardown path calls unregisterRequestManager. In every one of these the thing really is an ImageLoader. It is neither a bare context nor anything named glide, so the current names mislead. There is also a real source of confusion: the class has a separate context field of type Context, passed into RequestBuilder in the same call as glideContext.

The fix is purely a rename. I'll call the field imageLoader and the parameter imageLoader in both constructors, matching the type name. I also thought about loader or loaderContext. loaderContext would clash in meaning with getLoaderContext(), which returns a different object. imageLoader is unambiguous and reads naturally at every call site, for example imageLoader.getLoaderContext().

Because the parameter and the field now share a name, the assignment in the full constructor has to be this.imageLoader = imageLoader. A bare imageLoader = imageLoader would silently assign the parameter to itself. Since the field is final, the compiler would then reject it as never initialised, so the mistake would be caught either way. Inside the constructor body, the later calls applyRequestOptions(imageLoader...) and imageLoader.registerRequestManager(this) resolve to the parameter. That is the same object as the field, so behaviour is identical.

The field is public, so other classes may read requestManager.glideContext directly. RequestBuilder and targets or helpers elsewhere are the likely candidates. Renaming it breaks those reads at compile time, so I still need to search the project for glideContext and update any uses outside this class. The name glideContext may also appear on other classes, RequestBuilder for instance, as their own field. Those are separate fields, and renaming them is outside this task. I should only touch references that go through a RequestManager. The constructor parameter names have no effect on callers.

There is no new logic to test. The existing behaviour a test would pin down stays the same, and the code compiling after the rename is the main check. A RequestManager built with a given ImageLoader should expose that same instance through imageLoader. It should call registerRequestManager on construction and unregisterRequestManager on destroy. It should apply the default request options from getLoaderContext. In clearAndRemove, it should ask removeFromManagers only when the target is not tracked by this manager. A test built around a fake ImageLoader that records these calls would confirm nothing shifted.